Every screen that listens for in-app broadcasts repeats the same Android version branch around registerReceiver: not-exported on API 33 and above, the plain call below that. This is noisy and easy to get wrong in new screens. Receiver registration should behave the same everywhere without each caller repeating the branch.

In onCreate, CreatedContractActivity builds a ContractBroadcastReceiver for the filter and registers it. It checks Build.VERSION.SDK_INT >= 33. If so, it passes Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument form. The same block is copied into MainActivity, FragmentPunchTheClock, the contract, consumption and labour purchase screens, and more. The receivers take broadcasts the app sends itself, apart from MainActivity's, which also listens for the system action android.net.wifi.STATE_CHANGE, so the not-exported flag is always the right choice. The copies differ only in the receiver and filter, and in the fragment also in the context it registers on.

I'll put the branch in one static helper on BRConstants that takes a Context, the receiver and the filter. Each call site then becomes one line. The fragment passes getActivity() as the context. Where Build or Context is no longer used, the import goes, as in EditWorkersActivity. I still need to check each file's imports for other uses before deleting them. A test should pin down that the helper passes RECEIVER_NOT_EXPORTED at API 33 and above and calls the plain form below 33. Unregistering in onDestroy stays as it is.